The search suggest binder still reads the old fields `keyword`, `suggestListener` and `searchSid` from the suggest object. Those fields are being renamed or replaced elsewhere, so the binder would break or hand stale values to the views. It should read the current fields instead, keeping every binding key unchanged.

SearchSuggestBinder registers three Accessor entries on the target map: "search_suggest_key_word", "search_suggest_click_listener" and "search_suggest_sid". Each returns a field of `suggest`, currently `keyword`, `suggestListener` and `searchSid`. The suggest class is probably changing in the same effort. The keyword field becomes `currentKeyword` and the session id becomes `searchSessionId`. The click handling now probably lives on `searchBar` rather than a separate listener. The binder has to follow those renames, and the string keys must stay as they are so layouts that refer to them keep working.

The risky entry is the click listener. "search_suggest_click_listener" will return `suggest.searchBar`. That only works if the searchBar object is actually the listener type the bound view expects, which I still need to check in the suggest class and the layout. I also need to check that no other binder or code still reads the old field names. A test should bind a suggest instance and assert that each key returns the matching new field, and that a click goes to the search bar.